In the two getFlowcourse overloads of ProcessRelaDataUtil, the local DrawFlowTool instance is called subTool, which wrongly suggests a sub-process helper. I want it renamed to match its type so the flow-log lookups read clearly and don't confuse future maintainers.

Both getFlowcourse methods make a new DrawFlowTool and return the Vector<FlowWflogVOE> from its getFlowCourse call. One overload passes fileTypeId and recordId. The other also passes dbSource and logTable. The local is named subTool. That name reads like some sub-flow utility, so anyone scanning the class could think these methods use a different tool than they do. I'll rename the variable to drawFlowTool in both methods. Nothing else changes: same construction, same call, same arguments, same return.

I won't turn this into a shared static instance or a bigger refactor. I don't know whether DrawFlowTool holds state between calls, and this is a naming fix only. Since behavior is unchanged, no new test is needed. Any existing tests of the two overloads should still pass as they are. Other places in the project that use a similar name may need the same look, but that is outside these two methods.